The keto calculators do not handle a lone decimal point, which is what a user types first when entering a value like ".5". In the classic calculator, a "." for calories or carbohydrate should count as an empty field, and a "." for protein as out of range. In the modified calculator, "." in the calorie field should show no fat, and moving the fat or carb sliders then should not fail. In the medium-chain calculator, proceeding with "." as energy should leave the user on the form. These cases need tests so they stay fixed.

In the modified keto fragment, the calorie watcher and the fat slider listener both check only that the calorie text is non-empty before calling Float.parseFloat. A text of "." passes that check, and parsing it throws NumberFormatException, so typing the first character of ".5" breaks the screen. The classic and medium-chain fragments probably parse their fields the same way on proceed, so I need to check their validation paths for "." as well. The test should cover all three screens, not only the one where I can see the parse.

For the modified screen, I'm catching NumberFormatException around the parse instead of extending the length check with a pattern match. The catch covers every unparsable text, not just ".". In the watcher, the catch clears the fat output. The protein output is set to "Moderate Intake" for any non-empty calorie text, so it comes back after the field has been cleared and refilled. In the slider listener, the catch does nothing, because the watcher has already blanked the fat. The percentage label still updates. I'm also making the fragment's Context an instance field set on the new fragment. A static field would leave a recreated fragment building its rows with an old activity's context. The separate rotation tests cover that for other calculators, but not for this fragment.

In the classic calculator test, I'll feed "." as calories and then as carbs, and expect "Please enter a value in all fields" each time. ShadowToast is reset between the two calls so the second assertion checks a fresh toast, and the screen should still be ClassicKetoCalcFragment. I'll add "." to the loop of out-of-range protein values, so it gets the "between 0.8g and 1.5g" message like 0.79 and 1.51.

In the modified keto test, I'll set calories to "." and then move both sliders. The test should confirm three things: the label reads "60%", the fat output stays blank, and the visible texts are the two labels with "Moderate Intake" between them. The medium-chain test puts "." in the energy field, clicks proceed, and expects to stay on MediumChainKetoCalcFragment. That needs a new import.